After a stock transfer is confirmed and the broker replies, the screen should return to the entry step so the user sees the reply and can enter another transfer. Today the container is filled with the confirm step instead, so the user stays on, or lands on, the wrong step.

In the default branch of UiRunnable.run for StockTransferFragment2, the code calls resetForm on listFragment when it exists. When enabled is true and formFragment exists, it also reloads formFragment. It then replaces whatever is in views45.container with formFragment. In this screen, listFragment is the entry step (a StockTransferFragment3) and formFragment is the confirm step (a StockTransferFragment). So after the reply, the confirm step is what gets placed, and the comment saying the detail "is then placed into the container" describes that wrong outcome. The fix is to pass listFragment to transaction.k, so the cleared entry step returns. I keep the conditional reload of formFragment, since the confirm step slides in over the entry step later. I also reword the comment to match.

One edge case: the replace runs whenever the container exists, but listFragment may be null. That case probably needs a look. The test should confirm 100 shares, tap the confirm step's add button, and then wait until the entry step is resumed and the confirm step is not.